The delivery checks in the summary button state logic of `OrderDetails` are hard to read. The order-type test is repeated in three separate conditions, one condition re-checks a null case that has already returned, and the subtotal is computed twice in one expression. I want the delivery rules to read as one clear group. The resulting button states and their precedence must stay exactly the same for every order.

`getButtonState` checks conditions in a fixed order. First it returns SELECT_STORE if there is no store, then STORE_OUT_OF_SERVICE. Next come three delivery conditions that each start with `orderType == OrderDto.OrderType.DELIVERY`: missing `deliveryAddress`, missing `deliveryZone`, and a subtotal below the first zone detail's `minOrderAmount`. The last of these also tests `deliveryZone != null`, but that can never be false, because a null zone has already returned ADDRESS_NOT_IN_ZONE. It also calls `getSubTotalWithoutDelivery()` twice, once for the null check and once for the comparison, which probably recomputes the sum. I plan to nest the three checks under one DELIVERY branch, drop the redundant zone check, and read the subtotal into a local `BigDecimal` once. I considered moving the minimum-amount rule into its own helper method, but a nested block keeps the precedence visible in one place and is enough here. I still need to confirm `BigDecimal` is imported in the file.

Behaviour must not change. Non-delivery orders skip the block and fall through to the table-service checks as before. Within delivery, the address check still comes before the zone check, and both come before the amount check. If `details` is null or empty, `minOrderAmount` is null, or the subtotal is null, no SMALL_DELIVERY_ZONE_AMOUNT is returned. The comparison stays strictly less than, so a subtotal equal to the minimum passes. Tests should pin each state, including the equal-to-minimum boundary and a delivery order that passes every check and reaches SELECT_TABLE or later states.